The label printing code is hard to read because its names say the wrong thing. The counting, operation and in-stock label methods all call their report-entry argument `printModel`. That clashes with the `PrintModel` class and the local `printModels` list built in the same methods. In the one-dimensional barcode branch the bitmap and its content are still named as if they were a QR code. The QR text is called `opertationId`, which is misspelled and is not an id, and the card number is held in `fcardnumtemp`. I want names that say what each value is, and printed labels must come out exactly as they do now.

Each public label method, `printCountingLabel`, `printOperationLabel` and `printInstockLabel`, takes a report entry. If `IsExternalPrinter` is set, it builds a TSC `LabelCommand` with text, bars and a QR code or CODE128 barcode. Otherwise it fills a `List<PrintModel>` and passes it to `printModels(...)`. In all three the entry parameter is named `printModel`. So a single line can read `new PrintModel(...append(printModel.getFCardNumber())...)` and then `return printModels(printModels)`. The reader has to work out which "print model" is the domain entry and which is the output line. The javadoc `@param printModel` tags repeat the confusion.

The fix is to rename, not restructure. I am calling the parameter `entry` in all three methods, because the types are `CountingReportEntry`, `OperationReportEntry` and `PrdInstockEntry`, and I am updating each `@param` tag to match. In the operation and in-stock branches, `opertationId` holds the output of `BarCodeHelper.buildOperationReportCode` or `buildPrdInstockCode`, and that string is passed straight to `addQRCode`. So `qrContent` is the honest name. In the counting label, `fcardnumtemp` is just the card number, used as the CODE128 content, so I am calling it `cardNumber`. In the `PrintType.BarCode` branch of the list printer, `qrcontent` and `qrmap` were copied from the QR branch above. There they become `barcodeContent` and `barcodeBitmap`, and the comment that names the null variable changes with them.

Each method builds an external-printer label and an internal-printer label, and these could be merged into one shared builder. I am not doing that here. The two branches use different APIs with fixed coordinates, and merging them would change behavior that is hard to check without a device. A rename-only pass lets someone reviewing confirm sameness by eye: every getter call, string literal, coordinate and the order of `tsc` calls stay as they are. I am also keeping `barcodeString` in the internal branches. It is not wrong enough to justify more churn, even though in all three of the methods it feeds a QR entry.

Scoping needs checking. Java keeps methods and local variables in separate namespaces, so the local `printModels` list and the `printModels(...)` call still resolve as before. I need to confirm that no method body already declares a local named `entry`, `qrContent` or `cardNumber`, since that would shadow or collide. The `barcodeBitmap` rename stays inside the `else if` block, so it cannot clash with `qrmap` in the QR branch. Parameter names are not part of a Java method's signature, so callers in other files need no edits. Anything that depends on parameter names through reflection would be unusual here, but it is worth a quick search.

Related cleanup is going on in `BillViewHelper`. Its parameter names such as `str`/`str2`/`call` and `label`/`text` get clearer names, for example `first`/`second` and `firstKey`/`secondKey`, and the unused `RecyclerView` import goes away. I should keep that consistent. I also need to be sure that its `newBuilderFrom`, which this file calls, keeps the same behavior.

A test should show the output is identical before and after. For each of the three entry types, with fixed field values and the external printer flag off, the `PrintModel` list passed to `printModels` should contain the same QR content and text lines in the same order. With the flag on, the sequence of `LabelCommand` calls and their arguments should match, including the QR or CODE128 content. That content should equal the `buildOperationReportCode`, `buildPrdInstockCode` or `getFCardNumber` result. One case should use a null `getFOperPlanStartTime`, so the "时间:" line still has no value after it.